The agricultural input recommendation screen has no entry point under the name that its restart lambda calls. As a result, recomposing that screen cannot reach its content. Recomposition of the recommendation screen should draw the same content that navigation draws, using the screen's view model and its three navigation callbacks.

Right now CoroutineBuilders offers bridges such as infoRowAt that unwrap the composer with cq0.unwrap and hand off to the real composable. The recommendation screen's restart lambda, AppScreenLambda kind 1, expects a static PageScreen on this class. That function doesn't exist, so the restart path has no way to reach InputScreens.AgriculturalInputRecommendationContent. I'll add PageScreen to follow the infoRowAt pattern. It takes a PageModel, the back callback as a te2, and the two navigation callbacks as lf2. It unwraps the composer and passes the changed mask through unchanged.

Typing the parameter as PageModel rather than RecommendationViewModel only works if RecommendationViewModel extends PageModel and overrides refresh. Both of those change alongside this. I'm putting the bridge here, not in a new class, because the restart lambda calls it under this name. A test should check that invoking the restart lambda lands in AgriculturalInputRecommendationContent with the same model, callbacks and changed value.